Editing a single row of the Novo ERP sale-out data through the modify endpoint has no test behind it. Nothing checks that the change reaches only the row whose id was sent and leaves other rows alone, even rows with the same order flag and sale-out month. If a modify ever touched every row in that group, a whole month of sale-out data could be moved or re-remarked without anyone noticing. I want a regression test next to the other Novo list tests. It should show that modifying one row sets its month and remark and leaves its neighbour as it was.

The test class covers two things today: the Novo config store list showing the stores' order flag rows, and the month-end stock change log listing the additions of a stock row. Its cleanup removes fixture rows for fixed store ids from novo_base_config, novo_month_surplus_stock and the matching sys_config_log entries. Nothing there touches erp_saleoutmt_novo or the /novo/erp/saleout/modify endpoint. I am only adding a test, so the endpoint's current behaviour is what gets pinned.

Both fixture rows, ids 9551201 and 9551202, share the order flag H5N and the sale-out month 2001-04-01. Only the order code and dates differ. That setup is deliberate. If the update were keyed by flag or month rather than by id, both rows would change and the test would catch it. I post a JSON body with the id, a new saleOutMonth of 2001-05-01 and a remark of "moved". Then I expect HTTP 200 and a `code` of "0", written as a string, so Hamcrest's `is` has to be imported.

To check the database I read both rows back and build one string per row with CONCAT. DATE() normalises sale_out_month, so the time part and driver formatting do not matter. IFNULL turns a null mt_remark into "-". I expect the request's remark to land in mt_remark, which is probably how the endpoint maps it. AssertJ's containsExactly over the rows ordered by id gives one readable assertion: the first row moved with its remark set, and the second still shows 2001-04-01 and "-". This needs the assertThat import.

For cleanup, the modify probably writes a change-log entry, so I delete sys_config_log rows whose ref_id is either fixture id. I also delete the two erp_saleoutmt_novo rows, in the same method as the existing deletes, so reruns start clean. The fixed ids sit in the same high 955xxxx range as the other fixtures to avoid clashing with real data. Finally, the class comment gains a clause saying that modifying an ERP sale-out row changes that row only.